On the central air conditioner's fresh air timer, PM2.5 readings and thresholds above what a signed byte can hold come out wrong, wrapping to negative numbers. The timer's wheel and the fresh air PM2.5 support check should carry the full value, so realistic air quality figures are shown and used as they are.

Right now the timer extra stores mYmtAirconTimer.getPM25() and the fresh air unit's stat.getRoomPm25() in byte locals. PM2.5 easily goes past 127, so a byte wraps into negatives: String.valueOf(pm25) puts a negative current value on wheel column 2, and YmtAirconUtil.getXfSupportPm25 gets a meaningless reading. The getters on the timer and ClibYmtAirconStat are probably being widened to short alongside this. Once they are, these byte locals stop compiling without a cast, and a cast would only bring the wrap back. So both locals become short. Keeping byte and masking with 0xFF would also cap the value at 255, which is too low.

I still need to check that getXfSupportPm25 takes a type that holds a short, and that the confirm handler writes the column 2 wheel value back into the timer without narrowing it. A test should set a PM2.5 above 127 on the timer and on the fresh air stat. The wheel should show that exact number, and the support check should get it unchanged.